PlayerDisposable casts its ExoPlayer to the concrete ExoPlayerImpl before releasing it. Any other ExoPlayer implementation, such as a test fake or a wrapper, makes dispose throw instead of releasing. Disposal should release whatever ExoPlayer it was given, in every mode.

Today dispose switches on mode, and in case 0, case 1 and the default it casts player to ExoPlayerImpl and calls release. The class comment already warns that a non-ExoPlayerImpl player throws there. The cast buys nothing, because release is part of the ExoPlayer interface the field is already typed as. So I call player.release() directly in all three branches and drop the ExoPlayerImpl import. With that import gone, the class depends only on the public interface and not on an implementation class.

I keep the switch and its three identical branches. The other modes probably matter to callers, and collapsing them is a separate cleanup. The class comment still describes the cast and needs rewording. A test should pass a non-Impl ExoPlayer, such as a mock, with each mode value 0, 1 and another value. It should check that release is called exactly once and that nothing throws.